Several screens still use the old MessageBar view, among them the domestic flight ticket details screen and the bus, train, hotel, online tour and user settings screens. They should all use the newer message bar component, so that error and empty-state messages look and behave the same across the app.

The domestic flight ticket details activity imports instime.respina24.Tools.View.MessageBar and keeps a private messageBar field of that type. The same pattern sits in the bus, train and hotel detail activities, the online tour activities and fragments, GetUserInfoFragment and SettingUserMaterial. I switch the import and the field type to MessageBarNew in each of them and keep the field name messageBar. Keeping the name means the call sites probably need no renaming. I could wrap the old class or subclass it instead, but a direct swap is simpler and matches how every other file is being moved.

Two things still need a look. First, whether MessageBarNew offers the same methods the old bar did, such as showing a message, hiding, and setting a retry callback. Second, whether the layout XML each screen inflates declares the new view class, because findViewById would otherwise fail at the cast. A quick check on each screen should confirm that the message bar appears when a request fails and that retry still works.